In the question editor for a category template, per-row answer settings are saved against the wrong question. Changing date/time options, the short-answer list, the long-answer reference or the legal disclaimer on one row often updates a different row, usually the last one or the one whose serial number equals the list position. Newly added questions can also reuse a serial number that already exists once earlier rows have been deleted. The short-answer save button also ignores the list the user just picked. Every row action should affect exactly the question it belongs to, and new questions should get unused serial numbers.

Each row's handlers in the adapter call a `serialNoFound` helper and then save. The helper walks the whole cursor with `do { sr_no = cur.getString(firstColumn); value++; } while (cur.moveToNext())`. It counts rows in `value` but never compares that count to anything, so `sr_no` always ends as the last row's serial number. Some callers, such as `saveLongRef` and `SaveShortAns`, use that value and write to the last question. Others, such as the date/time saves, the short-answer dialog save and the legal disclaimer intent, ignore it and pass `String.valueOf(position)`. That is only right while serial numbers happen to equal list positions. Once a row is deleted and the numbers have gaps, both paths hit the wrong question.

The root cause is that the helper never stops at the row being edited. I want the loop to stop once it has read the row at this row's index. That index is `k` here and probably the position held by the row. Changing the condition to `value <= k && cur.moveToNext()` does this: after reading index n, `value` is n+1 and the loop stops when that exceeds `k`. If `k` is past the end, `moveToNext` still ends the loop on the last row. Then every save can use `sr_no`. I am choosing that over the other pattern the code suggests, passing the position, because the stored serial number is the real key and positions drift after deletions. I still need to check that the cursor behind `serialNoFound` returns rows in the same order as the list built in `fetchData`, since the whole fix relies on index n meaning list row n. It is probably worth checking what `serialNoFound` does with an empty cursor, because `sr_no` could keep a stale value there.

The counter `i` feeds `insertTempQuestions` for new rows. `onCreate` seeds it with `lv.getCount()`, which collides as soon as serial numbers have gaps. For example, with stored 0, 2 and 3 the count is 3, so the next row reuses 3. `fetchData` already reads the third column and discards it. I will use it to keep `i` at `Math.max(i, sr_no + 1)` and drop the count seeding in `onCreate`. Using max means a repeated `fetchData` call never lowers the counter, and an empty table leaves it at 0.

The short-answer save button calls `db.saveShortAns(sr_no, qstn_ref_id, temp_id)`, but nothing in this class ever assigns `qstn_ref_id`. When the user picks from the dialog, I will also store the chosen id in `qstn_ref_id`, so the button saves the picked id. That field is shared by the whole activity, so it holds whatever was picked most recently.

The same loop also appears in the sibling manager activity, where the index variable is `l`. Its date/time saves also pass the position. I am applying the same two changes there so the two screens behave the same way. The explanatory comments in this file that describe position-keyed or last-row behaviour need rewriting to match.

Tests should start from a template whose serial numbers have gaps, for example 0, 2 and 3. Toggling date or time on the second row should update the row with serial 2, not serial 1 or serial 3. Saving a long-answer reference, a short answer or a disclaimer from the first row should touch serial 0, and the disclaimer editor should receive "0". Adding a question should insert with serial 4, and the next one with 5. Picking a list in the short-answer dialog and then pressing that row's save button should save the picked id.